The instant-trips notifier screen builds its area row by reaching into the UI state's raw fields. It reads `isSubmitting` directly and casts `areasItem.data` to a List. If that data is ever not a List, the unchecked cast throws and the screen fails to render. The row should get the selected areas through the state's own typed accessors, with no blind casts. The order screen's scaffold call should pass all of its composable slots with the same explicit function type. The aim is for the screens to compile and behave reliably as the state classes evolve.

In the first branch of `ScreenContent.invoke`, once `composer.shouldExecute` passes, the code casts `stateOrCallback` to `InstantTripsNotifierUiState`. It then calls `AreaRowKt.AreaRow` with `!isSubmitting` as the enabled flag and `(List) areasItem.data` as the areas. Both values are read as fields. The comment says outright that `data` must be a List or the cast throws. That is the weak spot. The area row's input type is only as good as an unchecked cast on a generic payload, and any change to what `areasItem` holds surfaces as a runtime `ClassCastException` rather than a compile error.

I plan to go through the state's accessors instead. The enabled flag becomes `isSubmitting()`. The areas come from `getAreasItem().getSelectedAreas()`, so the item hands back the typed list itself. I prefer this over keeping `data` and adding an `instanceof` guard. A guard would have to pick a fallback, such as an empty list, which would quietly hide a real mismatch. It is better to let the types say what the row receives. I'll rewrite the comment to match: the flag is still the negation of submitting, and the selected areas come from `areasItem`.

The second branch, the order chrome, passes three `rememberComposableLambda` results to `SystemBarContainersKt.SystemBarScaffold`. Only the first is cast to `Function2`. I'm adding the same cast to the other two so every slot argument is typed the same way. The lambda keys, the `OrderChromeContent` and `c_2` arguments, and the `3504, 1` flags stay as they are. Nothing about recomposition changes.

Several composable signatures are shifting at the same time, such as `OrderInfoComponent` and `formatAmountComposable` in the leagues preview. So I still need to confirm that `getSelectedAreas()` exists on the areas item type and returns the List that `AreaRow` expects. I also need to check that the remaining `AreaRow` arguments still line up.

A test should render the notifier content with a state that has a few selected areas and check that the row receives exactly those areas. It should confirm the row is enabled when the state is not submitting and disabled while it is. A compose test of the order screen should confirm that all three scaffold slots still render.